The app imports the user session helper from several different packages (common, session, account), so screens such as the shopping cart may not read the logged-in account from the same place. Every screen should use one shared session class, so that requests like the cart fetch send the same account id.

Right now the shopping cart fragment imports UserSession from com.calmetra.common and passes UserSession.getUserId() to MallApi.getShopCart. Other screens import it from com.calmetra.session or com.calmetra.account. With several copies of the class, their behaviour can drift apart, and each screen depends on whichever copy it happens to import. I am moving every caller onto com.calmetra.prefs.UserSession. There, the account id getter is getAid, so each getUserId call becomes getAid. I am not keeping the old classes as thin aliases, because that would keep the split in place.

In this fragment, only the import and the getShopCart argument change. The same move is needed in the search, cart-total, presell, category and address-edit screens. Those screens also use getToken, setShopId, setCurrentAddress and SpUtil.getBoolean2, so those calls need to resolve against the same classes. I still need to check that getAid returns the same stored id that getUserId returned. If it does not, the cart request would send a different account. A test should pin down that, after login, the cart fetch sends the stored account id. The project should also build with the old session packages removed.